The gallery album list screen refers to Android support-library, Volley and Gson classes and methods through short, unclear names such as c_2, h_2, f_2, i0, j0, a.e, l, p, g and s. Nobody can tell from reading it what the screen extends, how it sends its request, how it parses albums or how the list is decorated, so it is hard to maintain and review. The screen should refer to these library types and calls by their public names, the same way the other views are being cleaned up, and it should behave exactly as it does now.

The gallery view extends a base activity named android.support.v7.app.c_2. It builds a POST request (method 1) of type h_2 against galleryAlbumTopicUrl, with an anonymous override named s() that returns a Content-Type header map. On a "success" status it parses the result string into a GalleryItem array through f_2.i(...). The RecyclerView setup uses i0 as the item animator and j0 as the divider. The divider drawable comes from a.e(...) and is passed to l(...), and the view's l(...) and p(...) add the decoration and the click listener. A returned album is written back into albums before adapter.g() refreshes the list, and binding happens through ButterKnife.a(this). The calls are shaped like AppCompatActivity, Volley's JsonObjectRequest, Gson, DefaultItemAnimator, DividerItemDecoration and ContextCompat.getDrawable, but the names hide that.

The problem is readability and correctness checking, not behaviour. With names like s(), I can't tell from the source whether the header method really overrides what the request class calls. Naming it getHeaders on JsonObjectRequest lets @Override let the compiler confirm that. The same goes for l versus addItemDecoration and p versus addOnItemTouchListener. Those two calls look alike but do different things, and a misread would be easy. Using the public names makes every call checkable against the library's documentation.

I will swap each unclear identifier for its library name and keep every argument and control path the same. That covers the imports (ContextCompat, DefaultItemAnimator, DividerItemDecoration, JsonObjectRequest, Gson), the superclass AppCompatActivity, and the calls setDrawable, addItemDecoration, addOnItemTouchListener, fromJson, notifyDataSetChanged and ButterKnife.bind. I could wrap these calls in helpers or move to newer library packages, but that would change behaviour and dependencies. The sibling views are getting the same one-to-one renaming, and the screens should stay consistent. This file uses lambdas for the response and error callbacks, so unlike some siblings it needs no Response or VolleyError imports.

Some things must stay as they are. The request method stays the literal 1 and the orientation argument to the divider stays 1. Objects.requireNonNull still wraps the drawable lookup, so a missing divider drawable still throws right away, as the comment says. The header map still carries "application/json; charset=utf-8". The onActivityResult path still writes into albums at selectedIndex before refreshing the adapter. I am not changing when selectedIndex gets set or how organizationCode is handled when there are no extras. Any concern there belongs in a separate change.

Other views get the same treatment. The ones shown include the delete-concession, digital-campus POC and executive video class screens, and in the delete-concession screen anonymous listeners move to Response.Listener with onResponse. Those must compile against the same library versions. The adapter's notify method also needs a look, to make sure the mapping for g() is notifyDataSetChanged and not one of the item-level notifies. The POC view uses k(position) for notifyItemRemoved, so I must not mix the two up.

A test should first confirm the module compiles with the @Override annotations under the new names. Beyond that, it should pin down that opening the screen sends a POST with the JSON content-type header and fills the list from a success response. It should check that dividers render, that tapping an album still opens the same detail with the right position, and that returning with an updated album refreshes the list.